Every lookup method in ChangeAdminUtil throws UnsupportedOperationException, with tags such as "[change-read]", "[change-update]", "[change-copy]", "[change-lists]" and "[change-notify]". As a result, any screen, API or notification that needs a stage or status name, a change type, a role or a stage/status id fails outright. These methods should answer from the change definition tables: stages, statuses, change types and change roles. Absent rows should give null, an empty map or the caller's default. Reading, updating, copying, listing and notifying on changes all depend on these lookups working.

Right now every public method of ChangeAdminUtil that I'm touching just throws UnsupportedOperationException, and the bracketed tag names the feature area that is blocked. That covers getAllChangeTypeDefinition, getStageDisplayName, getStatusDisplayName, getChangeTypeForID, getStageId, getStatusId, getApprovedStatusId, getStageName, getChangeRoleVsType, getRoleInternalName, getAllStatusDefinition, getRoleIdVsInternalName, getAllStageIDWithName and getRoleID. Other code is starting to call these. The API util builds a change bean from getStageDisplayName and getStatusDisplayName, and it checks the "Close" stage through getStageId. So the lookups have to return real data.

Every method but getChangeTypeForID is one of two things: a single value from one row matched by criteria, or a key-to-value map over a whole definition table. I don't want fourteen copies of DataAccessUtil boilerplate, so I'll add three private helpers. The first, read, walks getRows on a table and fills a LinkedHashMap from a key column and a value column, with a null criteria meaning all rows. The second, first, returns getFirstValue of one column. The third, eq, builds an EQUAL Criteria on a table column. The insertion-ordered map keeps the rows in the order the data layer returns them, which is probably what dropdowns and lists expect. The map-returning methods wrap that result in ReadOnlyMap or HashMap, depending on their declared type.

The tables and columns are as follows. ChangeStageDefinition holds STAGEID, STAGENAME and DISPLAYNAME. ChangeStatusDefinition holds STATUSID, STAGEID, STATUSNAME, DISPLAYNAME and ISAPPROVED. ChangeTypeDefinition holds CHANGETYPEID, NAME and COLOR. ChangeRoles holds ROLEID, ROLETYPE, INTERNALNAME and NAME. In getStatusDisplayName the boolean flag picks DISPLAYNAME when true and the internal STATUSNAME otherwise. I'll note that in a comment, since the parameter name says nothing. getStatusId narrows by both STAGEID and STATUSNAME, because status names can repeat across stages. getApprovedStatusId matches the stage with ISAPPROVED true. getChangeTypeForID returns a HashMap with "name" and "color", and it stays empty when no row matches.

On edge cases, the single-value lookups return whatever getFirstValue gives for a missing row, probably null, and the casts to Long or String pass null through. getStageName is the only method that takes a default, and it returns that default when the name is null. getChangeTypeForID checks for a null row before reading it. The raw-typed casts, such as (Long) on STAGEID or the HashMap<Long, String> built from a raw map, rely on the column types being BIGINT and CHAR. If a column's type is different, the cast will fail at runtime. I'll leave the roles map unchecked, since ROLETYPE is presumably a string. If more than one approved status exists for a stage, getApprovedStatusId just takes the first.

Nothing else in this file has to change; the class already exposes a getInstance used elsewhere. Callers in the query and API utilities are being filled in alongside this. The SDUtil lookups for site and category names are being filled in too. My methods don't depend on those.

Tests should pin down a few things. getStageDisplayName and getStatusDisplayName(id, true) must return the display names, and getStatusDisplayName(id, false) must return the internal name. getStageId("Close") must resolve the close stage. getStatusId must distinguish same-named statuses in different stages. getApprovedStatusId must pick the approved row. getStageName must return the default for an unknown id. getChangeTypeForID must give an empty map for an unknown id. The map methods should return every row, keyed by id.